In the issue selection adapter, the field holding the SelectionManager<Favorite> is named imageLoader. Its public method releaseImages() only tells that manager that the selection changed; it releases no images. Anyone reading the adapter or the archive panel fragment that calls it is led to think image memory is being freed. The field and the method should be named for what they actually do, with behaviour left exactly as it is, so the selection code is easier to follow and maintain.

The adapter builds a SelectionManager from the fragment in its constructor. It registers a SelectableIssue with it for each bound position and delegates setAllSelected to it. All of this goes through a field called imageLoader, although nothing in these paths loads images. The public releaseImages() does one thing: it calls notifySelectionChanged() on that manager. ArchivePanelFragment calls adapter.releaseImages() inside a null check, so that call site reads as if memory were being cleared. In practice the fragment is refreshing selection state. The misleading names are the whole problem. There is no functional bug.

I'll rename the field to selectionManager and the method to notifySelectionChanged, so the adapter method matches the manager method it forwards to. I considered keeping releaseImages as a deprecated alias. Since the fragment's call is the only one I know of, I'll switch that call instead; other callers probably don't exist, but I'll search the project to confirm. Every use of the field needs updating: the constructor, onBindViewHolder's addSelectable, the forwarding method, and the set-all path. No logic changes, so the null guard in the fragment and the item-level setSelected loop stay the same. A test is barely needed. At most, one could check that calling notifySelectionChanged on the adapter reaches the SelectionManager once. The real check is that the project compiles with no lingering references to releaseImages.